A sound effect added at 2 s that gets cut to 3 s shows the right start and length in the audio model. The editor engine used in tests, though, ends up holding a clip with the wrong times. Music, pip and sub-project clips should land in that engine at the timeline start the caller gives, taken from the given source start, for the given length. Then tests can check real engine state instead of scanning MarvelBox log lines.

Today `cAddMusicClip`, `cAddPipClip` and `cAddSubProjectClip` take their numbers as source start, source end, then timeline start, and pass them to `addClip` in that order. The sound-effect test shows callers send something else: MarvelBox's `addMusicClip` logs a `startTimeUs` and a `durationUs`. So callers probably pass timeline start, source start and a length, which is how the sticker/text/lookup entry points below already work ("placed at a timeline start for a length"). The editor reads a duration as a timeline position and a source offset as an end. That only looks right when those values happen to line up. I still need to check each caller to confirm the order.

I'll change these three methods to take timeline start, source start and duration in that order, and compute the source end as `startUs + durationUs` before calling `addClip`. That keeps `addClip` and the main-track path as they are. The other route would be to reorder arguments at every call site, but that would push the engine's own convention onto the callers, so I'm not taking it. A zero duration gives start equal to end, and `addClip` handles that the same way as before. The sub-project clip still gets its `project_id` only when the add succeeds. The test should add a 6 s effect at 2 s on a 5 s clip and assert the engine's clip start and end are 2000000 and 5000000, read back through `getClipStartTimeUs` and `getClipEndTimeUs`. That replaces the log-scraping check.